The app start test only prints the first coin row and compares the toolbar title against a hardcoded "Coin Prices". It checks nothing about the row contents, and renaming the app would break it. It should assert the title from resources and the first row's actual text.

Right now the start test launches CoinListActivity through Robolectric and waits until the coin list recycler has children. It then compares the action bar title to a literal string. The first row's text views are only dumped with println, so a broken row still passes. Looking up R.string.app_name ties the title check to the resource instead of the literal. For the row, I want an exact assertion: the first coin's name, symbol with price, and percentage change. That is "Bitcoin", "BTC  $9,500.12" and "-1.23%", which depends on the fixture the market server returns.

The new coin list tests also need to flatten a row's text. So I am moving the recursive texts helper out of AppLauncher into the shared test utilities, next to waitUntil. It returns Strings so that list equality works against plain string literals. That lets this test drop its RecyclerView and TextView imports.